The IQ packet classes are hard to read. The settings accessor is named `a()`, which says nothing about what it returns, and every class builds its child element XML in a throwaway `str` variable before returning `""+str`. I want these classes cleaned up so that the code says what it means. The packets sent over the wire must stay exactly the same.

In LeaveChatSessionIQ the constructor gets the username and the chat session ID from `XmppAccountManager.a()`. It keeps the sender address in a variable named `str` and uses the workgroup's chat session ID as the packet ID. `getChildElementXML` builds the leave-chat-session element into another `str` and returns `""+str`. Prefixing an empty string to a String does nothing, so the result is the same as returning the concatenation directly. The accessor name is the real readability problem: it is unclear what `a()` stands for, and it seems to return a settings manager. I'll switch every call site to a descriptively named accessor, `getSettingsManager()`, rather than just add a comment. The old name probably needs to be renamed or aliased where `XmppAccountManager` and `XmppWorkgroup` are defined, which I still need to check.

The same pattern appears in the sibling IQ classes: close, rate, join, robot, menu, faq, ack and online status. I'll apply the same cleanup to all of them so they stay consistent. OnlineStatusIQ writes its namespace literally. I'd use `KFTools.APPKEFU_WORKGROUP_NAMESPACE` there, but only after confirming that constant equals the literal. A test should compare each `getChildElementXML` output string and the from, to and packet ID values before and after the change.